The scan-screen frame callback still goes through opaque function and lambda types with unclear one-letter names, such as a method `e` returning `n.k_2.a`. The sibling callbacks are being moved onto the standard Kotlin function types. This one should follow so that callers use normal `invoke` semantics and the code reads plainly.

Right now `FrameCallback` extends `k_2` and implements `l_2<g.a.a.k.a, n.k_2>`. Its `e` method casts the argument to `g.a.a.k.a` and returns `n.k_2.a`. It does nothing else: the `cameraView` field is stored but never read. The other callbacks (item click handlers, the page change action) are switching to `Lambda` plus `Function1`/`Function2` with `invoke` returning `Unit.INSTANCE`, so this class should match them. If it doesn't, it will no longer fit wherever a `Function1` is expected.

I'll make it extend `Lambda<kotlin.Unit>`, implement `Function1<Object, kotlin.Unit>`, and rename `e` to `invoke`. I'm typing the parameter as `Object` rather than keeping `g.a.a.k.a`, because the value is ignored and that unclear type adds nothing. The cast then becomes trivial. Whoever registers this callback on the camera view probably still refers to `l_2` or calls `e`, so that site needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` for any input, including null, and has no side effects on `cameraView`.